Test method names in the HpImgBianXinTest class, and in the suite's other Robolectric test classes, start with prefixes like "j7_" that point to some outside numbering. Nothing in the code explains the scheme, so the prefixes add noise. The names should state only the behaviour each test checks.

In HpImgBianXinTest, two test methods carry a "j7_" prefix: j7_dragDeformsAlongItOnlyAndSaves and j7_submitWithNothingPickedIsRefused. Nothing in the test code uses or explains these tags. The descriptive part of each name already says what is checked: dragging deforms the image along one axis and saves, and submitting with no picture picked shows the toast "请先选择图片". I am removing the prefix and keeping the rest of each name, and not bothering to write a comment that explains the numbering, because the suite reads better without it.

I am making the same rename in the related test classes. That covers the "j6_" prefix in HpPhotoFrameTest, the "j8_"/"j9_" prefixes in HpImgPasterTest, the "j11_"/"j12_" prefixes in HpPuzzleTest, and "j2_" through "j5_" in HpLzpRepairTest. AppStartTest has a "J1:" javadoc tag, which goes too. The test bodies and assertions stay exactly as they are, so behaviour does not change. Because JUnit finds tests through @Test rather than by name, the rename is safe. I should still search for any CI filters or docs that refer to the old prefixed names.